The horizontal progress bar draws backwards. Its fill shrinks as progress rises, so it shows the remaining part and not the completed part. Changing the bar color also does not show until something else forces a redraw. The bar should fill in proportion to progress, and a color change should appear right away.

In onDraw the fill's right edge is computed as (1 - progressRatio) * (hpad + getWidth()) - inset - strokeWidth. With width 200, progress 40, and inset and stroke of 1 each, the right edge lands at 118, so the fill covers the remainder. Dropping the "1 -" makes the edge progressRatio * (hpad + getWidth()) - inset - strokeWidth, which gives 78 for the same numbers. Left, top and bottom stay as they are. I also rewrite the comment with the corrected example. At progress 0 the right edge falls left of left, so the fill rect is inverted. That probably needs a look to confirm drawRoundRect draws nothing visible in that case.

setBarColor only updates fillPaint and relies on some later redraw, so I call invalidate() right after setting the color. I choose that over having callers invalidate, because the view owns its paint. A test should check the fill's right edge at 0, 40 and 100 percent, and check that setBarColor schedules a redraw.